Recording from the chat input box still reaches the permission requester through its old lowercase `instance` accessor. The requester's singleton is now exposed as `INSTANCE`, so every caller that requests record permissions needs to use that name for the code to keep compiling and voice recording to keep working.

Today `startRecord` asks `PermissionRequester.instance` for the record permissions. If an activity is set, it goes through `requestPermissionsFromActivity`. If only a fragment is set, it goes through `requestPermissionsFromFragment`, using the fragment's activity for the listener. Otherwise it logs a warning to set a fragment or activity. The requester now publishes its singleton as `INSTANCE`, which is probably the shape of a Kotlin object seen from Java, so the old field reference no longer resolves.

The fix is a straight rename at both call sites. The branch order, the arguments and `createRecordPermissionListener` stay as they are. I am not adding a lowercase alias on the requester, because that would keep two names for one object. The same rename applies in the recorder and new-box input views, where both `isPermissionGranted` and `requestPermissionsFromActivity` are called. Any other callers still need a look. A build check is the main guard. A test could confirm that the activity and fragment paths each still issue their request.